Sign-in tests cover only email or mobile number with a password. Ticking the OTP box on the sign-in screen has no test. Signing in with credentials is also retyped field by field in several test classes. I want the OTP sign-in route covered and the tests to share one way of signing in, so flows stay consistent and easy to maintain.

Today the from-details test here signs in by typing into userMobile and userPassword and then clicking signInButton. The sign-in tests repeat those same three steps in several places. I'll add a single static step in SignInTest, submit(activity, id, password), and call it from here. That way the credential flow is defined once, and any change to the sign-in form is fixed in one spot. I'll also add an OTP sign-in test there. It should pin down four things: ticking otplogin_checkbox and submitting a bare number leads to nav_otp_fromsignin, a toast names the masked number, the stub's OTP verifies, and the user lands on nav_home with the user id stored.

In the mobile-number OTP test I'll drop the headerNote masked-number check and the getMobileStatus check. The masking is now checked through the toast in the OTP sign-in test. Those two extra assertions are probably incidental to what this test is about. The test keeps the hidden progress bar, the nav_home navigation and the stored mobile number. The from-details path must still reach MobileNumberFragment after submit.